When the service starts with the phone idle, the first outgoing call is treated as incoming. It triggers the incoming-call setting instead of the outgoing-call setting. Only a call that is actually ringing at startup should count as incoming. An off-hook from idle should count as outgoing right away, so each call type follows its own setting.

At startup the listener sets phoneRinging to true whenever the call state is not CALL_STATE_OFFHOOK. That covers CALL_STATE_IDLE as well as CALL_STATE_RINGING. The comment admits the first off-hook after startup is treated as incoming until onPhoneIdle clears the flags. So a user who starts the service and then dials out gets incoming-call behaviour once. The outgoing-call trigger only works after an idle broadcast has passed through. The flag should mean "the phone is ringing", so I initialise it as getCallState() == CALL_STATE_RINGING. A ringing phone at startup still counts as incoming when it goes off hook. Idle or already off-hook starts at false. I'm keeping the single-flag scheme rather than adding more state.

The outgoingCallFollowsItsOwnSetting test currently sends an IDLE broadcast before OFFHOOK to work around this. That workaround should go, so the test sends OFFHOOK directly after startService and checks that the outgoing setting (false) leaves the adapter disabled. Ideally a test also pins down that ringing at startup followed by off-hook still follows the incoming setting.